NetManager no longer builds, because it still refers to UiManager's old loading overlay field, loadingBox. That field has been renamed to loadingDialog across the UI layer. The dial path needs to go back to showing the "connecting" indicator and closing it before the dial error, the same way it did before the rename.

When a command asks for a waiting indicator, the send path in NetManager calls UiManager.showMessage on mUiManager.loadingBox with LanguageManager.connectingText. If the connection can't be dialled, it hides UiManager.getInstance().loadingBox and then shows the errorDial message through messageBox. UiManager now exposes the overlay as loadingDialog, and other callers such as ErrorHandler and the script receive handler already call loadingDialog.hide(). So both references here are stale.

I'll rename both references and leave the surrounding behaviour exactly as it is: the showMessage arguments, the isShowWaiting guard, and the setFirstButtonListener call before the error. I'm not adding any new helper, because that would widen the change. Other callers used close() on the old field. Here hide() is already the verb, and it matches what the updated callers use. It's still worth checking whether showMessage accepts loadingDialog's type the same way it accepted loadingBox's. A test should pin down two things: the loading dialog appears when isShowWaiting is set, and it is hidden before errorDial is shown on a failed dial.